A/B experiment evaluations in the PLP abExp package need to reuse the ordinary, non-experiment metric jobs. Those jobs expect the PLP ranking date as dateWhenPLPRankingIsShown. An experiment run usually only knows its testDate, or relies on the date written when the experiment DAG was initialized. Today each caller has to work out and re-pack that date itself, which is easy to get wrong. The A/B arguments should pass straight through with the right ranking date. Separately, the old-partition cleanup no longer matches the date-helper's parameter name.

deleteOldDurationData lists the partitions under outputPath. It keeps those whose `=`-suffix sorts at or before DateTimeUtil.getOldDate(numberOfPastDaysRequired, ...) and deletes each one. The call passes the date pattern as a named argument `pattern`. The helper now takes it as `format`, so I am renaming that argument. The comparison and the deletion loop stay as they are.

The main need is a small bridge from A/B arguments to non-experiment ones. The ranking date is decided in this order. An explicit dateWhenPLPRankingIsShown in methodArgsDict comes first. If that is missing, testDate is used. If neither is given, the date falls back to the object stored at UC_ABEXP_RANKING_METRICS_INIT_, which the init step (probably InitializeDAGABExp) writes. I copy every other field of ApplicationArgs unchanged and add the resolved key to the method args. I do this in one shared helper in Utils rather than inside each experiment entry point, so every evaluation applies the same fallback order. The non-experiment jobs, such as GenerateRowRankBasedMetrics, then need no knowledge of experiments at all.

Edge cases. methodArgsDict may be null, so I wrap it in Option and default to an empty map. I fall back to HDFS only when both keys are absent. That matters because the HDFS read fails if the init object is missing. An explicit dateWhenPLPRankingIsShown must override testDate. The callers in the abExp package still need to be switched to this helper, and that needs a look.

A test should pin down three things. An explicit dateWhenPLPRankingIsShown is kept. testDate is used when that key is absent. The init object is read only when both are missing. The test should also check that the other ApplicationArgs fields come through unchanged.